The RC4 helper under the encrypt utilities package is being retired. Its callers should use the consolidated RC4 stream helper under the crypto utilities package. This file still generates the bootstrap database user's random password through the old class. It needs to move so the old class can be deleted without breaking startup.

In EapBootstrap, the setup that writes mongodb-user.properties sets the username to "tpeap". It draws a six-character random password from RC4Util.getRandomString(6). It then encrypts both values with PasswordUtil.encryRC4String and PasswordUtil.getEncryptKey(). The only tie to RC4Util is that random-string call and its import. The other callers, such as the frame encoders and decoders, backup/restore and the adopt listener, are moving to Rc4Streams. Here I switch the import and call Rc4Streams.randomString(6). I leave the encryption through PasswordUtil alone, because it has no dependency on the retired class.

The point that needs care is keeping the behaviour the same. The password must still be six characters. Its alphabet probably needs to match the old one, since whatever reads that file or configures the database may expect certain characters. That is worth checking in Rc4Streams before relying on it. A test should check that the generated value has length 6, that it varies between calls, and that it still round-trips through PasswordUtil encryption.